Station rows in the radio list keep reacting to frequency changes after their view holder has been recycled to show another station, or after the list is gone. A stale item can flip the highlight on a row it no longer owns, and it stays registered forever. Each item should only affect its own row and should stop observing once it no longer owns one.

Right now StationItem registers freqChanged with observeForever on radioModel.mFreq in its bind step. On rebind it removes the observer first, but nothing removes it when the RecyclerView hands the holder to another StationItem. When that happens, the old item still holds viewHolder. On the next frequency change it sets isSelected on an itemView that now shows a different station, which can clear or set the wrong highlight. observeForever also keeps the item reachable, so it is never released.

The plan is to mark ownership on the view. Binding tags itemView under R.id.music_item_title with the item. The callback acts only when the tag still points to this item, and otherwise removes its own observer. This cleans up lazily on the next change, without needing an explicit unbind hook in Node. For this to work, the tag has to be cleared when a row is detached or the adapter is dropped. The fragment probably needs to do that, the same way the sibling items do. A test should rebind one holder to a second item, change mFreq, and check that the first item leaves isSelected untouched and is no longer observing.